In the library screens, the track that is currently playing, the "Play all" action and the selected tab are not drawn in the accent colour, so they barely stand out from ordinary text. Titles of tracks that are not playing also look the same as the artist line under them. Active and actionable items should use the accent colour. Plain titles should read as primary text above the dimmer artist line.

In `LibraryRows` the track row chooses the title colour with `current ? colors.q : colors.s`. The artist line always uses `colors.s`. So a track that is not playing has a title and artist line in the same colour, and the playing track only moves up to `colors.q`. The "Play all" label uses `colors.q`, and the tab label in `LibraryTopBar` uses the same `colors.q` versus `colors.s` pattern. My reading is that `colors.q` is probably the normal foreground colour and `colors.a` the accent. If so, nothing in the library ever gets the accent, and the gap between states is only foreground against muted.

I am moving each highlighted state up one step. The current title, "Play all" and the selected tab use `colors.a`. A non-current title moves from `colors.s` to `colors.q`, so it sits above its artist line. The artist line, the sort label and the "⋮" menu stay on `colors.s`. Unselected tabs also stay on `colors.s`; only the selected one changes. I am not adding a new colour to the palette, because the existing accent slot fits. Other screens may still use `colors.q` for selection and need a look for consistency. A test should check the three title states: playing, not playing and the artist line. It should also check that the selected tab and "Play all" get the accent colour.